The local variable holding the saved-place lookup key is misspelled as "palceKey" in the place-saving task, and the same misspelling appears in the repository code that loads places. The name should be spelled correctly in both places so the code reads clearly and can be searched reliably.

In SavePlaceTask, the code builds a StringBuilder named palceKey from place.latitude, a comma, and place.longitude. It then uses the trimmed string to check whether the key already exists in the GEO_PLACES JSON and, if it is missing, to store the place. CityRepository.loadGeoPlace builds a key the same way from lat and lon strings and uses the same misspelled name. The typo does not affect behaviour, but it makes the code harder to read and hard to find with a search for "placeKey". I'll rename the variable to placeKey wherever it is used in both methods. Nothing else needs to change.

The rename is local to each method, so it cannot change the stored keys or the JSON format. The comment in SavePlaceTask says the key uses the doubles' string form, so a lookup must be formatted the same way. That coupling stays exactly as it is. Existing stored data stays compatible. A test is hardly needed, but a round trip that saves a place and then loads it with matching coordinate strings would confirm nothing broke.